The user store tool compares alias entry types against the bare integers 1 and 2 in many places: the entries panel, the entry details panel, the add-entry form, MainTool's name/type mapping, and the two property visualizers. A reader has to remember that 1 means a key entry and 2 means a trusted certificate entry, and one place even carries a comment to explain it. The tool should refer to these entry types by name, consistently, everywhere. Behaviour must not change, and nothing should be able to drift out of agreement with the keystore library's definition of the types.

In KeyStoreEntriesPanel, several actions decide what to do based on the selected entry's type. Two actions enable themselves only when aliasEntry.getEntryType() equals 1. The add-entry action branches on 1 for key entries and on 2 for trusted certificate chains. The certificate-request action rejects entries whose type is 2. The copy action prompts with KeyEntryCopyPanel only for type 1. None of this is wrong today. The trouble is that the meaning lives only in the numbers, so the code is hard to read and easy to get wrong.

The cause is plain: these literals were written inline rather than referring to the definition of entry types. AliasEntry from org.garnetor.security.pstore is the class whose getEntryType() produces these values, so it is the natural owner of the names. I use AliasEntry.KEY_ENTRY and AliasEntry.TRUSTED_CERTIFICATE_ENTRY. I need to confirm those constants exist there with the values 1 and 2 before relying on them. I could define local constants in MainTool, since it already maps names to types. That would leave a second source of truth, though, and it could silently diverge from the library. Referencing AliasEntry directly ties the tool to what getEntryType() actually returns.

Every occurrence has to move together, or the cleanup leaves a confusing mix. In KeyStoreEntryDetailsPanel, the loadValue, saveValue and display code compare against 1 and 2, and the explanatory comment becomes redundant. AddKeyStoreEntryPanel checks for 2 in two places and builds its entry-type list with getNameForEntryType(1) and (2), so it needs the import. In MainTool, getNameForEntryType switches on the literals, which requires the AliasEntry fields to be compile-time constants, probably static final ints. getEntryTypeForName returns the literals. KeyEntryPropertyVisualizer and TrustedCertificateEntryPropertyVisualizer pass 1 and 2 to getNameForEntryType. Comments that mention "entry type 1" should be reworded too.

The edge cases concern preserving exact semantics. getEntryTypeForName still returns -1 for unknown names and getNameForEntryType still returns "null" for anything else. The order of the add-entry list, key entry first, stays the same, so the default selection is unchanged. The operand order in comparisons like `2 == x` doesn't matter, so I keep each as it is. AddKeyStoreEntryPanel.getEntryType() presumably derives from getEntryTypeForName, so comparing it against AliasEntry constants stays consistent.

For tests, the goal is to pin down that the values did not shift. A round trip through MainTool should map AliasEntry.KEY_ENTRY to "KEY_ENTRY" and back, and do the same for "TRUSTED_CERTIFICATE_ENTRY". An unknown name should still give -1. The visualizers should still register under those exact names, since lookup by name depends on it. If UI tests exist, selecting a key entry should enable the key-only actions, and selecting a trusted certificate should disable them.